The organization settings action bar shows the wrong sections. Slot 0 shows the team member section, but it should show team documents. Slot 1 shows the general section, but it should show team roles. Users get the wrong content under those tabs, so the mapping needs to match what each slot is meant to show.

In ActionBarContent, invoke switches on kind. Kind 0 calls OrganizationScreens.teamMemberSection, kind 1 calls generalSection, and kind 2 calls timezoneSection. Each call passes this.state, this.onAction and the composer, plus c1.s_2.C(1). Kinds 0 and 1 point at the wrong composables. The screens around them are being reorganized: the old linkedItem becomes settingsRow, slottedSection becomes teamSection, and labelButton is replaced by StatusChip, which other callers now take from InvoiceComposablesKt. The member content now goes through teamSection in other callers. So I should route kind 0 to teamDocumentsSection and kind 1 to teamRoleSection rather than keep the old generic targets.

I'll keep the argument list and the C(1) value the same. The replacement composables probably take the same state, onAction, composer and changed-flag shape, but I need to check their signatures in OrganizationScreens. Kind 2 and any later cases stay as they are. A test should render kinds 0 and 1 and check that they show documents and roles content, and that timezone still appears for kind 2.